A connected call on the dialer only shows "Connected" and a Hang up button. There is no way to mute the microphone or switch to the speaker from the app, even though the voice client can already do both. Also, when a call rings and the user answers or declines it on the in-app incoming-call screen, the ringing notification stays in the tray. During a connected call the user should see Mute/Unmute and Speaker on/Speaker off buttons whose labels say what a tap will do. Every new call should start unmuted with the speaker off. Answering or declining in the app should clear the incoming-call notification.

When `callState` is `CallConnected`, `DialerScreen` only draws the "Connected" status line. `VoiceClient` already exposes `mute(Z)` and `speaker(Z)`, and `CallConnected` carries `muted` and `speakerOn`. But the only thing that calls them through a `CallUiDispatcher` is `CallsTest`, which builds dispatchers by hand. The feature exists in the client and has no button. On the incoming side, `MainActivity` passes `new CallInviteAction(voiceClient, 0)` and `(voiceClient, 1)` straight into `IncomingCallScreen`. Those accept or reject the invite on the client, but `IncomingCallService` owns the ringing notification and is never told. So the notification outlives the decision.

For the controls, I'll add a `CallControls` composable in `DialerUi` and call it from the `CallConnected` branch of `DialerScreen`, right after the status line. It draws a row of two buttons. Each label is derived from the current state: "Unmute" when muted, "Mute" otherwise, and "Speaker off" when the speaker is on, "Speaker on" otherwise. Each tap passes the negated flag to the dispatcher. I'll remember the dispatchers the same way `DialerScreen` remembers its handlers, keyed on `voiceClient`, so recomposition doesn't allocate new lambdas. The button text should look like the incoming screen's, so I'll make `IncomingCallScreenKt.label` package-visible and reuse it rather than copy it.

For the notification, I could make `VoiceClient` cancel it directly. But the service created the notification and probably already handles accept and reject actions from the notification's own buttons. That still needs a check. Routing the in-app taps through the same service intents keeps a single place that tears the notification down. So `MainActivity` gets a small wrapper, `thenService`, which runs the existing `CallInviteAction` and then calls `startService` with `dev.alvalin.pbx.softphone.action.ACCEPT_CALL` or `REJECT_CALL` aimed at `IncomingCallService`. Running the client action first means the call state has already moved on when the service reacts. I need to confirm the service handles these actions when the invite has already been consumed, and doesn't try to accept a second time.

There are edge cases. After hang-up the controls vanish with the `CallConnected` branch. The speakerphone must be off and the next call must start unmuted with "Speaker on" and "Mute" showing. `CallsTest` used to assert that the speakerphone is off after hang-up, and I want to keep that guarantee. Rejecting should return to the dialer, leave `CallIdle`, and clear `pendingInvite`.

The mute/speaker assertions in `CallsTest` depended on hand-built dispatchers. They now belong in `MainActivityTest`, driven by real taps, so `CallsTest` drops them, the speakerphone check, and the `CallUiDispatcher` import. Its name changes to `placedCallConnectsAndHangsUp`.

In `MainActivityTest`, the placed-call test should tap Mute and Speaker on, then check the relabelled buttons, `activeCall.muted`, and `audioManager.isSpeakerphoneOn()`. It should tap Unmute and expect `CallConnected(sid, false, true)`. It should hang up and check that the speaker is off and "Speaker off" is gone, then call again and see the default labels. The ringing test should stop poking `pendingInvite` and instead ring through a real push. That means feeding a `RemoteMessage` to `VoiceFirebaseMessagingService`, starting `IncomingCallService` from the intent it sends, and asserting one notification. After Accept, the next started-service intent must carry the accept action, and delivering it must leave zero notifications. After a second ring and a Reject, the test should see "Ext 201", then `CallIdle` and a null `pendingInvite`, and the reject action should clear the notification.